The absent note form in the teacher menu accepts a resumption date that falls on the leave day itself, at least when the resumption date is the last one picked. Such a note is meaningless. It should be refused with the same "Leave date can not exceed Resumption date." alert used when the leave date comes after resumption.

The form already refuses a leave date later than the resumption date: the test sends the note, sees the "Leave date can not exceed Resumption date." alert, and finds no absent_notes on the server. Setting resumption on the same day as leave gets through, though. I suspect the comparison is a strict "leave after resumption" check. It may also be that it only holds when the leave date is changed after the resumption date. I still need to look at the validation behind send_btn to see which. Either way, the rule should be that resumption comes strictly after leave, whatever order the two pickers were used in.

In this test, I pick day 4 on the resumption field textView53 after the failed attempt, tap send, and expect the same alert message. The existing step that picks day 6 then carries on as the valid case. The parent-side suggestion note has the same form and gets the same check, with its own leave day.